The map screen's startup routine now lives in a separate file as an extension on UIScreenMapsMarketsNear, but it does not compile. It needs the map view, the GoogleMap, the cluster state, camera movement, region updates and several bookkeeping fields, and all of these are private to the screen class. The help-overlay contract has also changed from a getter function to a property, which this screen has not followed yet. The screen should build again and behave exactly as before: the same startup sequence, the same camera behaviour and the same help overlay conditions.

The screen class keeps its map state in private members. These include the lateinit `map` and `clusterManager`, the `mapView` subclass that records `lastTouchEvent` in `dispatchTouchEvent`, `progressView`, `clusterItemSet`, `lastToken`, `lastRequestedRegion`, `lastDestLatLng` and `jobNearestMarketplace`. The functions `moveCamera` and `update` are private too. The extension `UIScreenMapsMarketsNear.startup` is declared internal in its own file. It calls `mapView.onResume()`, `initMap()` and `moveCamera(...)` and touches `map.isMyLocationEnabled`. An extension cannot reach private members, so these references fail to resolve.

I considered moving startup back into the class, or adding public wrappers. Both undo the reason for the split, and the wrappers would clutter the class's public surface. Changing these members to `internal` matches the visibility of the extension itself. It keeps them out of other modules and lets the split-out code use them directly. I'll widen only what the extension file probably needs, plus the closely related state it is likely to use. Helpers such as `getDirections` and `isGift` stay private.

The other file now reads `lastLocationData`, `getLastNearLocation()` and `getLastMarkers()`. I should check that these names resolve to the existing accessors. `setLastNearLocation` and `lastMarkersStore` appear in this class, so the near-location and markers data probably come from a shared helper or interface. That needs a look rather than an assumption.

Two other compile issues sit in the same class. First, `IScreenHelpOverlay` now exposes the overlay as a property, and the loyalty scanner screen is being moved to `override val helpOverlay` in the same way. Here `getHelpOverlay()` becomes a property with a custom getter. It keeps the same condition: `isInitialized && isRegistration && storeId == null` yields `"map".overlayByAppData { update(false) }`, and anything else yields null. Using a getter rather than a stored value matters. `isInitialized` flips after startup, so the value must be computed each time it is read.

Second, the class has both a lazily created `requestOpenrouteserviceDirections` property and an explicit `getRequestOpenrouteserviceDirections()` function. The property's generated getter would probably take the same JVM name as that function. Giving the getter a different JVM name with `@get:JvmName` avoids the clash while keeping the Kotlin-side names as they are. In the same spot, the lazy initializer is switched from a generic `SimpleRequestDynamic` to `OpenrouteserviceDirectionsRequest(context)`. I need to confirm that this delegate form compiles and still creates the request only on first access.

The main edge case is the lateinit `map` and `clusterManager`, which are now reachable from outside the class body. Startup must still call `initMap()` before `moveCamera` or `map.isMyLocationEnabled`, or it throws an uninitialized-property error. `moveCamera` keeps its default `isAnimated = !isFirstCameraMoving`, so the first move after startup still jumps and later moves animate. Tests should cover four things. The help overlay appears only for a registration flow on the general map after initialization. Starting up with cached location data moves the camera there without animation, using the nearest location when one exists. Cached markers are re-applied. A later camera move animates.